In the passenger map screen, the code that re-centres the Baidu map on the user's position holds the map update in a variable called only "u", both in the first-location handler and in the animate-to-centre routine. The name says nothing about what the value is and makes this code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In two places the code builds a MapStatusUpdate from a LatLng through MapStatusUpdateFactory.newLatLng and keeps it in a local named "u". The first is the first-location branch, which clears isFristLocation, animates the map to the new point and stores the start address on myApp. The second is the centring routine, which runs when myApp.getCurLocation() is not null. It animates and also sets the map status to the same update, then starts a reverse geocode for that point. A single-letter name in these blocks hides what is being passed to animateMapStatus and setMapStatus. I'll rename it to statusUpdate in both places.

This is a pure rename. The factory call, the LatLng arguments and the order of animateMapStatus, setMapStatus and the reverse geocode all stay as they are. Both variables are locals inside their own blocks, so nothing outside depends on the name. I still need to check that neither block already declares a variable called statusUpdate, and that no anonymous or nested code in this class reads "u". I won't touch other odd names nearby, such as isFristLocation and reverseGeoCodeOptionnew, so this change stays small. No new test is needed, but the existing behaviour should still hold: the first fix centres the map once, and the centring routine does both the animation and the reverse geocode.